The download list's row click handler calls DownloadActivity through setMenuItem and showItemMenu. The activity's static bridge methods are being renamed across all the download listeners. This handler needs to follow the new names so it compiles and still opens the row's menu at the tapped row.

Today the row click listener records the tapped item as the one the menu acts on, using setMenuItem. It then takes the row's decorated top from the layout manager and asks showItemMenu to open the popup at that offset. The activity's static accessors are being renamed throughout. The other listeners move from dismissAllPopups to callHidePanels, from showToastOf to callShowToast, and from setEditFlag to setEditModeFlag. So the old names used here will probably stop existing, and this call site breaks unless it moves too. The matching names are setSelectedItem, which other listeners already read back through getSelectedItem, and callShowPopup.

I keep the logic exactly as it is: the item is set before the menu opens, and the offset is still computed with getDecoratedTop on the view found at the adapter position. Only the two calls change. I still need to check that DownloadActivity defines both new names with the same parameter types. A useful test taps a row and asserts that getSelectedItem returns that item and that the popup is requested at that row's decorated top.